Date strings whose format ends in a literal 'Z' (ISO-8601 UTC timestamps such as 2020-01-01T12:00:00Z) are parsed as if they were in the machine's local time zone. The resulting epoch milliseconds shift with the host's zone. Such values should be read as UTC.

In DateUtils2, each candidate pattern gets its own SimpleDateFormat built with Locale.US. A new instance per attempt is used because the class is not thread-safe. The first pattern whose parse succeeds gives the result through getTime(). When a pattern ends in the quoted literal 'Z', the formatter only matches the letter. It does not treat it as a zone designator, so the fields are read in the JVM's default time zone. A timestamp that claims to be UTC then gives an epoch value off by the local offset.

I will set the formatter's time zone to UTC whenever the pattern ends with "'Z'". I prefer this to forcing UTC on every pattern, because patterns without a zone marker probably mean local time, and patterns with a real zone letter parse their own offset. A suffix check is narrow, but it covers the usual ISO forms. Any pattern with a quoted 'Z' somewhere in the middle would still need a look. A test should parse a known "…Z" string with the default zone set to something other than UTC and check the exact epoch milliseconds. It should also confirm that the result for a pattern with no zone marker does not change.